In the personalized widget's text child list, a child with no image (or a blank image URL) can show the wrong picture. Its row, reused from an earlier child, keeps the old image or has it appear later. Such children should show an empty image slot.

Right now `bindChild` in `GenericPersonalizedTextChildViewHolder` calls `imageLoader.loadImage` only when `item.image` is non-blank. Otherwise it does nothing to the view. Because RecyclerView reuses holders, the `image` view still holds whatever the previous child loaded. If that Glide request has not finished yet, it can land after the rebind and put the wrong image on a child that has none.

In the no-URL branch I want to do two things. First, call `imageLoader.clear(view)` to stop any request still in flight. Only then call `setImageDrawable(null)`, so a late load cannot fill the view again. Nulling the drawable alone would not be enough, and doing it before the clear leaves a gap where the old request could still write. I still need to check that `ImageLoaderGlide` has a `clear(View)` method or add one. The URL path stays as it is, since a new Glide load replaces the old request on the same target. A test should bind a child with an image, then rebind the holder to a child with a null or blank image. It should check that the loader is cleared and that the view's drawable ends up null.